Reel symbols do not keep their identity. A freshly built slot reports a volume that was never derived from its type, some different symbols share the same volume, and getType returns the wrong field. Every symbol should round-trip cleanly between type and volume so wins are scored for the right symbol.

Neither Slot constructor derives Volume from the SlotType it receives. A new slot therefore carries whatever default Volume holds until something else calls getVolByType. That mapping also folds types together: TYPE3 and TYPE4 both give 3, and TYPE6 and TYPE7 both give 6. So getTypeFromVol cannot tell those symbols apart, and the win-line lookup probably scores a TYPE3 reel as TYPE4. On top of that, getType returns tType rather than the type field the constructors set. I'm fixing the accessor rather than keeping two fields. I'll set Volume from getVolByType in both constructors and give each type its own volume, with TYPE3 at 2 and TYPE6 at 5.

I still need to check that getTypeFromVol and WinLinesMatrix already expect volumes 2 and 5 for those symbols. The tests should pin down two things. Every SlotType should survive construction through getType and through getTypeFromVol of getVolume. Volume 5 should score as TYPE6, with three in the middle reels on 2 lines paying 30.